The media pickers in the edit screens (EditTypeActivity, EditSPActivity and probably others) launch the gallery with a bare 188 as the request code. onActivityResult then checks for that same literal. The two places are linked only by a comment telling people to change them together. That is fragile: if a developer edits one side and not the other, picked media is silently never applied. The launch and the result check should share one named request code from the picture library, so they cannot drift apart.

Right now EditTypeActivity builds a PictureSelectionModel through a long chain of settings and ends it with forResult(188). Its onActivityResult switches on requestCode and handles the picker result under case 188, reading the list through PictureSelector.obtainMultipleResult(data). EditSPActivity does the same, except its check is an if on resultCode == RESULT_OK && requestCode == 188. In both files the only thing tying launch and result together is a comment, so the link depends on discipline.

The picture library already has PictureConfig.CHOOSE_REQUEST, which I believe is the standard request code it expects callers to use. I would still check its value in the library before relying on it. I'll import PictureConfig and use that constant on both sides in each activity. I'm choosing it over a private static final field in each activity because a field would repeat the same value across several files. The library constant is the one name every screen can share. The switch case still compiles, because a static final int initialized with a constant expression, as CHOOSE_REQUEST is in the library, is a compile-time constant. I'll reword the comments so they stop naming 188.

One edge case needs a check. If CHOOSE_REQUEST is not 188, the value changes. That is fine as long as no other request code in these activities uses the same number. I still need to look at the other request codes and at any other screens that launch the picker. A test should start the gallery, return RESULT_OK with media, and confirm that selectedMedia is replaced. It should also confirm that a cancelled pick leaves the selection unchanged.